The cell collector keeps cells whose MCC or MNC the platform reports as unknown, which shows up as Integer.MAX_VALUE. These entries name no real network and pollute the cell list used for location. Cells with an unknown MCC or MNC should be dropped.

Right now CellInfoCollector keeps a cell only if mcc and mnc are both non-negative and neither equals 0x217. Android uses Integer.MAX_VALUE to mean "unavailable" for these fields. That value passes every check, so cells with no usable network code end up in `cells`. The fix is to extend the same boolean with two more inequality tests, one per field. I keep the existing tests, including 0x217, and update the comment so it still matches the condition. The new helper LocationUtils uses the same convention: its `known` treats a value as known only when it is non-negative and not Integer.MAX_VALUE. I could route the check through that helper, but it is private and covers only the general rule, not 0x217, so inline checks are clearer.

Edge cases: a cell with a valid mcc and an unknown mnc, or the reverse, must be rejected. Zero remains accepted, since only negative values fail the first test. Other sentinel values elsewhere in the cell identity, such as unknown LAC or CID, are not handled here and probably need a separate look. A test should feed cells with MAX_VALUE in mcc or in mnc through the collector and assert they are excluded, while a normal cell with valid codes is still reported.